BetClassPartinActivity still imports and types its presenter field as BetDetailPresenter from a lib.core package. The other bet screens have moved to the presenter interface under bet.presenter. This activity should follow, so it compiles against the same presenter abstraction and stays consistent with them.

The activity declares its public `presenter` field as `BetDetailPresenter`, imported from `lib.core.bet.presenter`. Elsewhere, BetClassInfoView now types the result of `new BetClassPresenter2(...)` as `BetDetailContract` from `bet.presenter`, and calls `showGraduated` where it used to call `advanceGraduate`. The new BetClassListL2Activity also holds a `BetDetailContract userPresenter`. So the presenter abstraction probably now lives under `bet.presenter`, and the old `lib.core` type is going away. Left unchanged, this activity would no longer compile.

The smallest fix is to swap the import and the field type to `BetDetailContract`. I keep the concrete presenter hidden behind the interface rather than typing the field as `BetClassPresenter2`, which would tie it to one class. I still need to check whether this activity calls `advanceGraduate` or any other method that was renamed on the contract. I also need to check that whatever assigns `presenter` yields something that implements `BetDetailContract`. A build of the module is the main check.